On tablets the payment screen opens with the ordinary phone dialog theme, so its window is the wrong size for the larger screen. It should get a dialog window sized for tablets. Separately, the PayPal invoice should always be issued in Australian dollars, not in whatever currency the preference currently holds.

Right now `applyDialogTheme` in `PaymentActivity` only calls the `BaseActivity` version, which applies `R.style.DialogTheme` and sets `dialogMode`. Nothing checks the device type, so tablets get the phone-sized dialog. I'll put a small helper in `BaseActivity` that applies a tablet dialog style, and call it after `super.applyDialogTheme()` when `BaseApplication.isTablet` is true. The call has to come after super because the helper only sets the theme: super still sets `dialogMode`, and the later `setTheme` wins. A shared base helper, rather than a style switch inside this activity, lets other dialog-mode screens reuse it. This probably still relies on `applyDialogTheme` running before the content view is inflated, which I should confirm.

The invoice builder now passes `Preferences.getPaypalCurrencyCode()` to `setCurrencyCode`. I'll pass the fixed code "AUD" instead, so the charge no longer depends on that setting. Other code that still reads the currency preference, and any settings screen for it, needs a look so the two don't disagree. A test should check that the built invoice carries "AUD" even when the preference holds some other code, and that the tablet style is applied only when `isTablet` is set.